The layout sequence frame extender has no nested type for the four mouse wheel navigation modes: steps, priors, series and single series. Code that chooses or stores one of these modes needs that type on the extender, under the name LayoutSequenceFrameExtender.LayoutSequenceMouseWheelNavigationEnum. Each mode should have a readable display name. It should also be possible to turn a stored display name back into its mode.

Right now LayoutSequenceFrameExtender only sets up the protocol layout and builds a LayoutMouseHandler for the wheel. Nothing in it lists the navigation modes. Other files in this set now refer to helper types as Outer.Inner, nested inside their owning class, so I'm doing the same here. I'll add a public enum inside the extender with STEPS_NAVIGATION, PRIORS_NAVIGATION, SERIES_NAVIGATION and SINGLE_SERIES_NAVIGATION. Each gets a display string such as "Steps Navigation", returned by getName. I still need to check every caller and make sure it uses the nested form.

For the reverse lookup I won't use valueOf. That needs the constant names and throws on anything it doesn't know. Stored or shown values are probably the display strings, so I'll fill a static HashMap keyed by display name from values(). fromString then returns null when nothing matches, much like getFromStyle in the appearance pane returns null for an unknown style. Callers have to handle that null. Constant names such as "STEPS_NAVIGATION" will not resolve. The private field is called name, which is easy to confuse with Enum.name(), so I'll leave a comment saying what the keys are. A test should check that all four display names round-trip through fromString. It should also check that constant names, unknown strings and null all return null.